Switching between the bottom tabs of the home screen builds a brand-new page every time a tab other than the station map is chosen, so scroll position, loaded data and other page state are lost on each switch. Each tab should keep one page that survives switching, while pages other than the map are still only built when first opened. The booking countdown timer also misbehaves: starting the countdown again leaves the earlier timer running, and the timer keeps ticking after the home screen is destroyed. Only one countdown should ever run, and none after the screen goes away.

Right now fragmentForTab returns the shared stationMapFragment for "电 站" and for unknown titles, but for "扫 码 充 电", "资 讯", "个 人 中 心" and "电 站 列 表" it calls new on ChargeHomeFragment, NewsFragment, MineCenterFragment or StationListFragment every time. Each tab switch therefore throws away the page's state and repeats its setup work. I'll keep one BaseFragment field per title and create it lazily on the first request. I could instead build them all eagerly the way stationMapFragment is built, but that would construct pages the user may never open, and lazy creation keeps the first-use cost where it is today. A title-keyed map would also work, but four plain fields match the existing exact-string branches and keep the fallback to the map page obvious. The doc comment needs to describe the new reuse rule.

startTimer assigns a new Timer to timer without stopping the old one, so a second call leaves two timers ticking, probably driving bookingRemaining down twice as fast and firing the timeout early. I'll cancel the current timer before replacing it. Timer.cancel is harmless on an already cancelled timer, but it does require timer to be non-null here, so I need to check that the field is initialised before the first startTimer call and before onDestroy can run. I'll also override onDestroy to cancel the timer before calling super, so no task touches the handler or views after the activity is gone.

Tests should pin down that the same title returns the same instance on repeated calls, that different titles give different instances, and that an unknown title still yields stationMapFragment. For the timer, calling startTimer twice should leave only one timer ticking at the expected one-second rate, and after onDestroy no further ticks should arrive.